The database helper's names no longer describe what they hold. The periods table constant and its main reader method are named after "users", and the date read from each row lives in a variable called `name`. The helper also asks the plist parser for "products" when it is loading tips. Anyone reading or changing the period and prediction logic has to stop and work out that a "user" is a period row and a "name" is its start date. The names should say what they mean. The stored data, the table name on disk and the app's behaviour must not change.

The helper keeps period records in a table whose name is held in a public constant, `TB_USER`, whose string value is "periods". Every insert, update, delete and `SELECT * ... ORDER BY date ASC` goes through that constant. The row readers then take `c.getString(1)` as the start date and `c.getString(2)` as the number of days. They parse the start date with `stringa_to_data` and step a `Calendar` forward day by day. Each reader stores the start date in a local called `name`, and `getAllUsers`, `getFineMestruazioni` and `getMestruazioni` collect their results in a list called `listUsers`. The reader that expands each period into single days is called `getAllUsers`. None of these names fits the data, and the comment on that method already has to explain what it really returns.

The naming is the only problem here; the logic is fine. I want to rename the constant to `TB_PERIODS` and keep its value "periods", so the schema and existing installs are untouched and no upgrade step is needed. The local `name` becomes `data_inizio`, since that column is the start date. `listUsers` becomes `lista_date` in `getAllUsers`, `getFineMestruazioni` and `getMestruazioni`. `getAllUsers` becomes `getGiorniMestruazioni`, which sits alongside `getFineMestruazioni` and `getMestruazioni`. I'm keeping the Italian style the surrounding code and comments already use rather than switching to English. That keeps the helper consistent with itself.

The tips loader calls `pl.getProductsPlistValues()`, but what comes back is the list of consigli. I'm renaming that parser method to `getConsigliPlistValues` at the same time and updating this call. The comment about the daily tips using values 20 to 53 stays as it is, because nothing about those values changes.

All of these are public names, so the rename has to reach every caller. `TB_USER` is public static, and other classes probably refer to it, so I need to search the project for it. The same goes for every caller of `getAllUsers` and `getProductsPlistValues`. Otherwise the build breaks. The rest of this round of naming cleanup is in the same spirit: the adapter's numbered `yourCustomData` variables, the `onPostExecute` parameter and `roomname` in the chat, and `pincopallo` in the charts screen. Each is local and needs no follow-up outside its own file.

I have to be careful that nothing else moves with the names. The comments about error handling must stay true after the rename. In one reader, a non-numeric days value is caught by the outer catch, so rows already added are kept. In another reader that sits outside a try, the same error goes up to the caller. In `getGiorniMestruazioni`, an empty table makes the first `getString` throw and the method returns an empty list. `getFineMestruazioni` must still add `giorni_int - 1` days to the start date. The two lookups by date, `SELECT * FROM ... WHERE date=?`, only swap the constant.

A test should fix the behaviour the rename must not change. Given a few period rows, `getGiorniMestruazioni` should return every day of every period as yyyy-MM-dd, ordered by start date. `getFineMestruazioni` should return start plus days minus one for each row. `getMestruazioni` should return the start dates. An empty table should give empty lists. Inserting, updating and deleting a row by date should still hit the "periods" table, and the tips loader should still get the same list from the parser.